Several spots in the main activity carry noise that makes the code harder to read. Frame resource ids are cast to Integer when set on the suit image, even though a comment has to explain why. A sticker is cast back to StickerView only to be moved to the end of the view list. Temporaries like the scaled sticker bitmap and the drawable's bitmap exist only to be passed on or returned once. I want these cleaned up with no change in behaviour: same frames shown, same sticker order, same returned bitmaps. The background-selection screen's banner setup should get the same tidy-up.

Today MainActivity casts the result of Constant.getGardanFrameList().get(frameNo) to Integer in two places: at setup and when the frame picker returns a position. A comment explains the cast. The cast only has a purpose if the list is raw. The list is probably typed to hold Integer resource ids, and I need to check its declared return type before dropping the cast, or the call will not compile. Once the cast goes, the comment explaining it goes too. setImageResource still unboxes the value, and a bad frameNo still fails the same way. The AdView cast in BackgroundSelectActivity works the same way: findViewById's generic return should let the compiler infer the type LoadBanner wants. That also needs a quick look at LoadBanner's parameter type, and then its unused AdView import goes.

In the bring-to-front listener I can fold the remove and re-add into one call: mViews.add(mViews.remove(position)). remove runs before add reads anything, so appending with add(x) puts the sticker at the same end position that add(mViews.size(), x) did. The StickerView cast adds nothing because add takes the list's element type. The guard that returns early when position is already the last index stays in place.

The remaining temporaries are pure inlining. The 220 by 220 scaled bitmap goes straight into stickerView.setBitmap. getImageToBitmap returns drawable.getBitmap() directly and keeps its existing try/catch and null return, so its behaviour does not change. A test should check three things: choosing a frame, including the default index 0, shows the same drawable as before; moving a middle sticker to the front leaves it last in mViews with the others in their original order; and the banner still loads on the background screen.